When the command-line tool cannot connect (for example, the server setting is wrong), it should report the real connection failure as a single "The connection failed: …" line and exit with an error. This path is not covered by a test today, so a later cleanup error could hide the real cause unnoticed.

Main calls cassandra.connect() inside a try, and the finally block always calls cassandra.disconnect(), even when connect() threw. Disconnecting a connection that never opened probably throws or prints its own message. That would add to or replace the connect error the user needs to see. I will record whether connect() succeeded and call disconnect() only in that case. I could instead make disconnect() tolerate an unopened session, but that changes the connection class, which other callers use. The flag keeps the fix inside Main.

In MainTest I add a case that passes run() the server setting with a trailing "x" and a simple system.local query. It expects status 1. The whole output must match "The connection failed: " followed by text containing "incorrect" and one trailing newline. A regex keeps the test free of the driver's exact wording. Matching the whole output also rules out any extra lines. The case needs an assertTrue import.